The serializers and constructors across the library models compare list fields to an opaque shared reference, b2.u_2.d, and assign it as the default. Nobody can tell from that reference that the default is an empty list. The defaults should read plainly as Kotlin's empty list, with behaviour unchanged.

In SimilarMatchSerializer, the pages field at index 7 is written when shouldEncodeElementDefault returns true or when pages is not equal to b2.u_2.d. The matching SimilarMatch constructor assigns b2.u_2.d when bit 128 of the seen mask is clear. The name says nothing, but these two uses must agree. Pointing both at CollectionsKt.emptyList() states the meaning directly and keeps them aligned. Intrinsics.areEqual falls back to equals, and list equality is structural, so any empty list compares equal. That makes the omit-when-default behaviour the same as before. A local empty-list constant is another option, but the standard library call is clearer and matches what the other models use.

The same replacement applies to Section, Album, SimilarResponse, SearchResponse, Catalog and the ReaderScreens fallback. Album's calls to b2.n_2.Z and b2.m_2.Y also move to CollectionsKt. A test should round-trip a SimilarMatch with empty pages and check two things: the field is omitted on encode, and it decodes back to an empty list. It should also check that a non-empty pages list is still written.